Each recycler adapter keeps a leftover isEvenRow field for row striping. Striping already follows the row's position, so the field only adds confusion. It should go, and each row's colour should be decided directly from its position.

In PostOperativeRecyclerAdapter, onBindViewHolder sets isEvenRow from position % 2 == 0 and branches on it. Inside each branch it then flips the field to the opposite value, which is never read again. The field is a per-adapter mutable member, and its doc comment insists it is reset on every bind. Today the colour already follows position, so the field is dead state. Keeping it around invites someone to rely on it again. I'm dropping the field and its comment and testing position % 2 directly. Even positions keep the rgb(192,214,235) background and odd ones stay white.

The same leftover appears in the habit, MAR, nurse note, non-drug, invoice, intake/output, machine checklist, order investigation and post-operative instruction adapters. I'll remove it consistently there too and check that nothing else reads it. A test should bind rows out of order and confirm each position gets the expected colour.